Scanning a QR code that identifies only an asset type, with no instance serial, crashes the loader whenever that type is unknown. Such scans should reach the unknown-asset handling with whatever serials exist, so the app can respond instead of throwing.

Today, when the scanned code does not resolve to a known type, AssetQRLoader calls callback.onUnknownAsset with rc.typeSerial!! and rc.instanceSerial!!. The existing comment admits that this throws when either serial is null, and it does so only because the Callback parameters are declared non-null. A type-only code legitimately has no instance serial, so the `!!` on instanceSerial turns a valid scan into a crash. I could substitute an empty string, but that would hide the difference between "no instance" and "blank instance". Passing null through is more honest. onUnknownAssetWithType already takes a nullable instance serial, so I'm matching that.

I'll make both parameters of onUnknownAsset nullable and drop the non-null assertions. Type serial can probably also be null on this path, so I'm loosening it too rather than keep a `!!` there. Every Callback implementation has to change its signature and handle nulls, which means checking display or lookup code that assumed strings. A test should feed a type-only code with an unknown type and assert that onUnknownAsset is called with the type serial and a null instance serial, without throwing.